In a chat, when the assistant recognizes a question, a mark for its answer appears under that question. Tapping the mark today does nothing specific to the answer: it is treated like a plain tap on the message. Tapping the mark should open the answer's page in the app's own web container, so users can actually read the answer the mark promises.

Right now onMessageFaq in ConversationFragment just hands the tap to mListener.onMessageClick, the same path as any message click. That path knows nothing about the FAQ answer, and when no listener is set the tap is lost. The message already carries the answer's location in faqData.view, so the fragment can open it directly. The app's web container lives behind IAppLandModeService. I load that through EmobileServiceLoader rather than depending on the host app, because imkit should not know the app module. Then I call startWebView with requireActivity() and the URL passed through Utils.formatUrl, which probably turns a relative path into a full address.

I guard every link in the chain. The service can be missing in builds without the land-mode module. The message or its faqData can be null. The view string can be empty. In any of those cases the tap does nothing instead of crashing or falling back to a generic message click. This needs two new imports, for the service interface and the loader, plus Utils.

The StartChatTest scenario should tap et_xiaoe_faq_img. It should check that the next activity's "url" extra begins with the backend base URL followed by /mobile/im/assistant.html?q=. That check pins both the formatting and the routing into the web container. The test then backs out of that activity.